AppContext2's field names mislead. `mainMenu` actually holds the PlaylistManager, `display` holds the PlaybackItem that plays media, `player` holds the Mp3Player midlet, and `settings` holds a StringFilter. Tests and callers that read these fields are confusing. The fields should be named for what they hold, and every user should be updated to match.

The app context exposes a PlaylistManager as `mainMenu` and the playback component as `display`. It also stores the midlet under `player` and a StringFilter under the static `settings`. So a test that wants the player writes `instance.display`, which reads as if it were a screen. In this play test, `menu` comes from `mainMenu`, and the PlaybackItem handed to `waitFor` comes from `display`. I am renaming the context fields: `playlists`, then `player` for the PlaybackItem, `midlet` for the Mp3Player and `screenContext` for the static filter. The constructor parameters get renamed to match.

Because `player` changes meaning rather than just disappearing, any remaining user of the old `player` field would still find a field of that name but now get the wrong type. Such uses probably fail type checks, but each one needs a look. The same cleanup renames `source` to `tags` and `parent` to `streamBuffer` on other classes, so the tests that use those fields change too. These tests should keep passing unchanged in behaviour: a.mp3 then b.mp3 still play in order through the renamed `player`.